The beam tuning values are written out as bare numbers in several places. These are the default intensity of 15, the maximum of 30, the every-4-ticks recalculation and the lens input window. The precision emitter alone repeats 15 and 30 in its field default, its per-tick clamp and its NBT load fallback. The lenses, the plain emitter and the red-beam damage formula repeat them again. Changing any of these values means hunting down every copy, and a missed copy makes blocks disagree. Each value should be defined once and used everywhere, with no change to gameplay.

In the precision emitter, `intensity` starts at 15. `serverTick` returns early unless `world.method_8510() % 4L` is zero, and it clamps `intensity` to 1..30 before computing cost. `method_11014` accepts a stored value only if it is in 1..30 and otherwise falls back to 15. The same 15 and 30 appear elsewhere. The plain emitter passes 15 as its traced intensity. The red-beam damage divides by 15f. The converging lens caps merged intensity at 30, and the diverging lens clamps its saved input to 0..30. Every beam block also uses its own `% 4` check. Nothing ties these values together, so a rebalance could easily leave one block out of step.

I want one shared holder for the base intensity, the max intensity, the recalculation interval and the lens input lifetime, and every site should refer to it. I am choosing named constants over a per-block companion value because the values are cross-cutting. The damage formula is meant to scale relative to the emitter's default, and both lenses have to agree on what counts as live input. The converging lens writes its window as `0L..<6L` and the diverging lens writes `0L..5L`. These are the same set, so one inclusive upper bound probably covers both exactly. I leave the `intensity * 4` energy multiplier alone. It is a cost per period, not the tick interval, even though it happens to share the number. The comments that cite 15, 30 and 4 as examples stay accurate only while the constants keep those values.

There should be no behaviour change. A test should check several things: the default intensity, that a value of 0 or 31 in the GUI or in NBT lands in or falls back to the valid range, that a missing NBT key still yields the default, and that recalculation fires on the same ticks as before. For the lenses, it should check that an input exactly at the edge of the window is still live and that one tick past it is dropped.